The favourites screen gets stuck showing "no favourites" text. If the list starts out empty, the message appears. If a favourite is then saved and the user comes back to the screen, the message is still there above the filled list. The empty text should show only while there really are no favourites.

In the fragment, onCreateView hides txtEmpty. After that, showFavs only ever sets it to VISIBLE, and it does so when favoritosList.size() is 0. It then builds a new FavoritosAdapter on every refresh. Nothing sets the view back to GONE, so once the list has been empty the text stays visible on every later refresh. The comment in onCreateView says the view starts hidden until showFavs finds nothing. That no longer describes the real contract, so I'll reword it.

I'll add an else branch in showFavs that sets GONE whenever the list is not empty. That way visibility follows the current size on every call. The other option is to reset to GONE at the top of each refresh. An explicit if/else reads more clearly.

FavoritosListActivity has the same one-way logic, so it needs the same fix. The tests should cover this path: start empty, add a favourite through SqlHelperGasolineras, then pause and resume, and assert that android.R.id.empty is GONE.